Every market Feign client repeats the service name "yst-market" and the "/rpc/market" prefix as literals, and some also keep a separate segment constant that must match by hand. The recipe client should share one source for these values, so renaming the service or prefix cannot leave clients out of step.

Today MktRecipeRpcService declares @FeignClient with name "yst-market" and path "/rpc/market/recipe", both hard-coded. The other market clients (store, sp, fwo, hga, subconfig and others) do the same, and several carry a comment warning that their PATH constant repeats the last path segment and must be kept in step. DemoRpcService already builds its path from DemoRpcService.PATH, but it still hard-codes the prefix. I am moving all of them to constants on MarketApplication: the service name and the base prefix, concatenated with each interface's own PATH. Annotation values must be compile-time constants, and static final String concatenation qualifies. That makes the "keep in step" comments obsolete, so they go too.

For the recipe client, the path must still resolve to /rpc/market/recipe. That holds only if MarketApplication's prefix is "/rpc/market" and MktRecipeRpcService.PATH is "/recipe". I still need to check that this constant exists with that value. The name constant must stay "yst-market", or service discovery breaks. A test should pin down the resolved name and path for each client, checking that none changed.